In NotificationHelper, the channel created for muted notifications is held in a local named only by its position, `channel3`. That says nothing about what the channel is for. Rename it so the name matches its purpose and the setup code is easier to read and maintain, with no change in behaviour.

Inside the block guarded by `getNotificationChannel("muted_channel") == null`, the code builds a NotificationChannel with id "muted_channel", display name "Muted" and IMPORTANCE_LOW. It enables lights with a blue colour, sets a vibration pattern and registers the channel, all through a local called `channel3`. The numeric suffix probably mirrors the order in which the channels are created, so a reader has to check the id string to learn which channel it is. I'll rename it `mutedChannel` to match the id and display name.

The variable is block-local, so only its uses inside that block need to change: the lights, colour and vibration calls and the `createNotificationChannel` call. Nothing outside depends on it. The id, name, importance and settings stay exactly as they are, so existing installs keep their channel. Any other numbered locals in this method probably deserve the same treatment and still need a look. A test would only need to confirm that a channel "muted_channel" with low importance still gets created when it is absent.